The shipping footer on the order details screen uses the design system's horizontal combo buttons inside the adaptive wrapper. It still relies on a temporary second compact button variant and on the older slot and parameter names. The design system is consolidating these into one compact combo button and a single naming scheme for the wrapper and combo buttons. This footer should move to that consolidated API, so the temporary variant and old names can go away. Buttons, labels, disabled styling and click behaviour in both compact and wider layouts must stay exactly as they are.

Right now `OrderDetailsFooterShipping` passes two lambdas to `AdaptiveViewWrapper` through `compactContent` and `nonCompactContent`, plus a trailing positional `null`. The compact lambda renders `CompactHorizontalComboButton2`. The non-compact one renders `NonCompactHorizontalComboButton`. Both take a `PBComboButtonDataV2.Horizontal` through `buttonData`, plus `onPrimaryButtonClick` and `onSecondaryButtonClick`. The primary button switches between `PRIMARY_DISABLED` and `PRIMARY_DEFAULT` based on `isDisabled`, and the two click callbacks go to `onOrderActionClick` and `onUnableToDeliverClick`.

The need comes from the design-system refactor that goes with this work. The compact combo button is being unified under the plain name `CompactHorizontalComboButton`. The combo buttons now take `data`, `onPrimaryClick` and `onSecondaryClick`. The wrapper's slots become `compactView` and `expandedView`. I'm renaming call sites to match rather than adding compatibility aliases in the design system. Aliases would keep two names for the same thing alive, and that duplication is what the refactor is trying to remove.

The trailing `null` is the part that needs care. It was passed positionally, so I'm not sure which parameter it filled, probably an optional third slot. I'll drop it and rely on the new signature's default. Before I do, I should check that the default for that parameter is really null-equivalent, so the wrapper doesn't fall back to some other view at a breakpoint. The data objects, button types, string resources and modifier stay the same. The comment about mirroring the compact and expanded content still applies, so both branches get the same edits. Other callers of the old names probably exist elsewhere and will need the same renames. A search for `CompactHorizontalComboButton2` and the old slot names should find them.

Tests should check that the right view renders in each size class. They should check the primary button's disabled and enabled styling as `isDisabled` flips. In both layouts, tapping primary should call `onOrderActionClick` and tapping secondary should call `onUnableToDeliverClick`.